Coroutine bodies across the codebase check resumed results through a homegrown helper, CoroutineUtils, which has two spellings for the same job: throwOnFailure and checkResult. TrackerConfigLoader is one of the classes that uses it. Every suspend body that receives a possibly-failed resume value should instead rethrow through the standard Kotlin stdlib result check, so the behaviour matches what the language runtime defines. That removes a duplicate utility with two names and makes the failure path obvious to anyone reading a coroutine body.

Right now each branch of TrackerConfigLoader's invokeSuspend switch on variant calls CoroutineUtils.throwOnFailure(obj) after reading COROUTINE_SUSPENDED. That happens in case 0, case 1, case 2 and the default. Only then does it use owner, source or target: it reads the config key from storage, fetches through the VPN session client, reads the tracker config preference, or builds AuthDependencies for the consent store. The check is meant to rethrow when the resumed value is a failure. Kotlin's stdlib already provides exactly that in kotlin.ResultKt.throwOnFailure. Keeping a project-local copy, and elsewhere a second name checkResult, just invites drift.

My plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in all four branches, leaving the rest of each branch alone. I could instead keep CoroutineUtils and have it delegate to the stdlib. But that keeps the extra indirection, and both spellings stay in use. Calling the stdlib directly is simpler and matches what compiled suspend lambdas normally do. The same swap is needed everywhere the helper appears. That includes SuspendCallWrapper, ContinuationCoroutine, CollectingCoroutine and the flow lambdas. It also includes places that used checkResult, such as TimeoutWaiter, PasswatchMigrationJob and FreshenerStateUpdater. After all call sites are moved, whether CoroutineUtils still has other users needs a look before it can go.

The edge case to watch is that behaviour stays identical. A normal value passes through untouched, and a failure rethrows its exception before any branch touches owner or storage. A test should resume each variant with a failure result and assert that the exception propagates unchanged. It should also resume with a plain value and check that the branch's normal output comes out, for example the task chained by continueWithTask in case 1.